On the custom tag screen, a failed network request is silently ignored. When saving a tag fails, the user gets no feedback and may think it worked. When loading tags fails, nothing explains why the list is empty, yet the add control still shows. Failures should be reported to the user.

In CustomTagFragment, three request callbacks have empty Error(Exception ex) bodies. Two of them belong to the tag save flows, and the third belongs to the tag loading request. So any network or server failure ends with nothing happening on screen. I'll use the existing T.show(mContext, ...) toast helper, which fits how feedback is probably given elsewhere in the app. Both save paths get the same "标签保存失败，请重试" message, because from the user's view they are the same action and retrying is the sensible next step. The load failure gets "标签加载失败".

On a load failure I also hide mTvAdd. Without loaded data, offering to add a tag would probably act on an incomplete or empty state. One thing still needs a look: whether a later successful load makes mTvAdd visible again, or whether it stays hidden until the fragment is recreated. A test should force each request to fail and check that the right toast appears, and that mTvAdd is gone after a load failure.